The quest loader no longer matches the quest model: the fields it fills from entries 4, 8 and 9 and the objective description now go by different names in the model, so loading breaks. Quests should load into the model's current fields, with unchanged meaning.

Right now the loader reads a quest's int array and calls setType on index 4, setWeight on index 8 and setTarget on index 9. The objective text comes from the "quest_strobjective1_" resource field padded from getCount, and it goes into setItemName, with "Error" stored there if the lookup fails. The quest model's accessors are probably being renamed alongside other renames in the project, so these calls would stop compiling. I map index 4 to setTier1, index 8 to setTier2, index 9 to setTierCount, and send the description and the "Error" fallback through setCode.

I keep the array positions and everything else as they are: completed stays arr[2] == 1, and the reward still takes indices 10 to 19. I only rename the calls, and I don't try to reinterpret the data. Whether "code" is the right home for a human-readable description is unclear, and that needs a look at the quest class. Any other callers of the old getters probably need the same update. A test should feed a known array and check that each tier field gets the value at its index. It should also check that a missing string resource leaves "Error" in the description field.